The shared alert-dialog helper is called with a confusing mix of argument names across screens: message, positiveButton, positiveText, positiveAction, onPositive, negativeButton, onNegative. The dialog API should use one consistent vocabulary everywhere, so callers read the same way and new dialogs are harder to wire up wrongly.

In this fragment, two paths show the same dialog when there is no connection. One is the branch that would otherwise open the date picker. The other is the branch that would otherwise call CurrencyRepository.getCurrencyList. Both pass the connection-error text as message and the OK label as positiveButton, with no action. Other callers pass the same ideas under different names, such as positiveText/positiveAction or onPositive/onNegative. The cause is that the helper's parameters have inconsistent names. I am settling on subtitle, confirmTitle, cancelTitle, confirm and cancel, which callers have to use by name.

I could keep the old names as overloads or aliases. I would rather not: that keeps the mix alive, and overloads with defaults can make calls ambiguous. Because every caller uses named arguments, any site I miss fails to compile, so nothing breaks silently. Other call sites change too. Here the dialog should still show the same error string with a single OK button. With no confirm passed, it probably just dismisses, which is worth checking in the helper. A test should confirm that the offline paths still show that text and button.